The overlay-permission watcher started from the permission dialog is never stopped. It keeps running after the list screen is destroyed. If the dialog is confirmed more than once, several watchers pile up, and each one toggles the overlay row. Only one watcher should be active at a time, and it should end together with the screen that started it.

Today OverlayPermissionCallback calls AppOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW with an anonymous OnOpChangedListener. Nothing keeps a reference to that listener, so nothing can ever call stopWatchingMode on it. The listener probably holds the activity, so it can outlive ListAppActivity. Each repeat confirm of the dialog also registers one more listener that reacts to the same op change. ListAppActivity's onDestroy already stops foregroundWatcher, the once-a-second polling from UsagePermissionCallback. The overlay watch should be cleaned up the same way.

I'll keep the listener in an overlayWatcher field on ListAppActivity. The callback stops any existing one before it assigns a new one and registers it. onDestroy stops it when it is non-null. I prefer this to a separate helper object like ForegroundMonitor because AppOpsManager already supplies the start and stop pair. A test should check that confirming twice leaves a single active listener, and that destroying the activity unregisters it.